Some local variable names in this file describe the wrong thing. The value read from the "platform" preference is called `region`. The result of `Locale.getDefault().getLanguage()` is called `country`, although it is a language code. Rename them so readers are not misled about what the values hold. Behaviour should stay the same. Similar naming slips elsewhere in the app should be tidied the same way.

In the trader-parsing block, the code reads the "platform" preference, defaulting to "pc", into a variable named `region`. It then uses that value to pick the per-platform object under "Warframe.market" for both OnlineBuyers and OnlineSellers. The comment right above already calls it the platform setting, so `region` suggests a geographic concept that does not exist here. In `getLocalizedName`, the variable `country` holds `Locale.getDefault().getLanguage()`, which returns a language code, and it is compared against "es" and "ru". A later reader could easily mistake it for a country check, or "fix" it into `getCountry()`, which would break the Spanish and Russian lookups.

So I'm renaming `region` to `platform` and `country` to `language`, keeping every use consistent. Nothing else changes: the same keys and defaults, and the same equalsIgnoreCase checks. `Relic.getLocalizedRarity` uses the same `country` pattern and gets the same rename. A few other files get matching casing and clarity renames as well. No new test is needed. Existing tests of localized name and trader parsing should pass unchanged, and that is the thing to confirm.